The date-filter code in the pad order screen stores its chosen start date in a field named `starData`, which reads as a typo and hides what the field holds: the start date in yyyyMMdd form used to validate the end date. Rename it so its purpose is obvious to the next reader. The sibling take-out screen has the same field and should get the same name. Behaviour must stay exactly as it is.

In PadOrderFragment, `starData` starts as "0". When a start date is picked, it is set to the concatenation of `selectYear`, `selectMonth` and `selectDay`. When an end date is picked while `setFilterBean.getStartTime()` is non-empty, it is parsed with `Integer.valueOf` and compared with the end date built the same way. The cancel branch resets it to "" and clears both text views and the filter's start time. The name is the only thing wrong. "starData" looks like a misspelling of "start date", and anyone searching for start-date handling could miss it. I'm renaming it to `startDate`. That fits the yyyyMMdd content and the Java naming already used near it, such as `selectMonth`.

This is a pure rename. Every read and write has to move together: the declaration, the assignment on start selection, the `Integer.valueOf` read, and the reset in cancel. PadTakeOutFragment has its own `starData` with the same role, so I rename it too for consistency. I leave the existing oddities alone, including the "" reset that `Integer.valueOf` would reject if reached. A compile plus the current date-filter checks should confirm nothing changed: an end date earlier than the start is still rejected, and cancel still clears both fields.